The lens2 package refers to its stream and subscription types as hp2 and hx2. That makes ViewModelSource2 and the other ResultSource implementations hard to read and review. These types should carry descriptive names across the package, with no change in behaviour.

ViewModelSource2 imports hp2 and hx2. Its getController builds the stream through observeResults, calls y0 on it, and returns the result, so repeated calls reuse the presenter that observeResults creates lazily. observeResults casts this to LensComponentProvider2 and reads lazyPresenter. None of that logic needs to move. The problem is only that the type names tell a reader nothing. hp2 is clearly the observable stream type and hx2 is what a subscription returns. Observable and Disposable describe them, so I am renaming the types themselves rather than adding wrapper aliases, which would leave two names for one thing.

The rename has to reach every implementer and user of ResultSource at once: PresenterStreams' fields, constructor and overrides, SponsoredSlugComponent's fields and constructor, and any other files that still import hp2 or hx2. Those probably still need a search. Method names such as y0 stay as they are. There is no runtime edge case, because behaviour is unchanged. The real check is that everything compiles and the existing subscription tests still pass.